When I pan or zoom the map with my fingers, the app does not treat the move as mine. Once the camera settles, the camera event the map view model receives says the move was not a user interaction. Anything that needs to know whether the user moved the map, rather than the app, therefore reacts wrongly. A gesture-driven camera move should be reported as the user's once the camera is idle, and a test should guard this.

In MapboxMapComponent, the camera event is built as one object nested inside another, and each takes a boolean. Right now `isCurrentlyTouched` goes into the inner object and a literal `false` goes into the outer one. I think these two are in the wrong places. The outer boolean is probably what reaches the view model as `userInteraction`, so with `false` fixed there, every move looks programmatic, even one made by a gesture. The touch state instead lands in a slot that, as far as I can tell, should always be `false`. I still need to check what that inner flag means, and whether other readers of the camera event depend on it, before I swap the two. I am swapping them, not adding a separate "gesture" flag, because the touch information is already computed. It is just passed in the wrong position.

For the test in MapJobsTest, I load the map near the market place. Then I drive the camera with `flyTo` and `MapAnimationOptions` owned by "Maps-Gestures", since that is the owner the gestures plugin uses when it moves the camera. I idle the main looper for a second so the animation finishes and the camera becomes idle. Then I assert that `map.mapViewModel.cameraEvents.value!!.value.userInteraction` is true. The test should check the event after the camera is idle, not during the animation, because that is the point at which the move is meant to be reported.